Event start, end and created times display wrongly. The year can show one off near new year, and afternoon times appear as "14:30 PM" rather than "02:30 PM". Dates should show the real calendar year and a proper 12-hour clock with the AM/PM marker.

Event formats its start, end and created times with DateTime.getFromMillies using the pattern "dd MMM YY,HH:mm aa". Assuming this is a SimpleDateFormat-style pattern, which I should confirm inside DateTime, two letters are wrong. "YY" is the week-based year, so dates in the last days of December or the first days of January can print the neighbouring year. "HH" is the 0–23 hour. Pairing it with "aa" gives contradictory strings like "14:30 PM".

The fix is to use lowercase "yy" for the calendar year and "hh" for the 1–12 hour, so "aa" makes sense. I apply it in all three places: startDate, endDate and serverDate. I leave the try/catch blocks and the "-<end>" fallback as they are. I could pull the pattern into a shared constant, but keeping the change to the letters is enough. A test should format a fixed instant near year end, for example 31 Dec in an ISO week belonging to the next year, and an afternoon time. It should assert the correct two-digit year and "02:30 PM". It should also cover midnight, which should print "12:xx AM".